The pen-dot listener in the copy-book screen reads and writes the activity's state through static accessor helpers on CopyBookActivity, such as setWriting, getUserId, getCharId2, setSelectedIndex, setLastRectId and setPenUnit. The names are unclear and do not match the fields they touch. We want the helpers that read and write pen state to access that state directly and readably, with the runtime behaviour unchanged.

The runnable drains PenManager's dot queue. A null dot clears the writing flag. For a non-null dot with a non-zero rectId, it looks up saved data for the user, character and rect. On a PEN_DOWN outside cells 22 and 23 it records the selection and the latest rect, and for any such dot, pen-down or not, it then stores the dot as the current unit. It goes through static wrappers like getCharId2 and setSelectedIndex, and these hide which field each one maps to. For example, getCharId2 is really wordId, setSelectedIndex sets pendingRectId, setLastRectId sets currentRectId, and setPenUnit sets currentUnit. The wrappers exist only because those fields are private. So I plan to make the fields internal on CopyBookActivity and use them as properties: activity.isWriting, activity.userId, activity.wordId and the rest. I prefer this to keeping the wrappers under better names, because they add indirection without logic.

The mapping has to be exact, so each wrapper must land on the field it touched before. The rectId 0 skip, the 22/23 exclusion and the PEN_DOWN-only selection update all stay as they are. PenUnitHandler and ScoreCopyBookTask use the same wrappers, so they switch as well, and once nothing calls the statics any more they can go. A test should pin down that a pen-down in a normal cell sets both pendingRectId and currentRectId, that cells 22 and 23 leave both unchanged, and that a null dot clears isWriting.